The Registry class no longer builds. It uses a field on RecoverableException under a name that differs from the one the rest of the code base is settling on. It also stores the result of UTF8Converter.stringToUTF8 in a String, where a byte array is needed. Registry should compile again and behave as before.

In the string-building method, Registry reads RecoverableException.sequence to decide whether to set sequence = guard + 1. A loop elsewhere in the class increments that same field before it breaks. Other classes use this shared static under another name, and it is being unified as RecoverableException.counter across UpdateServiceAction, UpdaterUtil, ScriptMgr, HotNotifier, Sequences and others. I rename both uses in Registry to match. The conditions and the increment stay as they are, so the guard logic does not change. Adding an alias field instead would leave two counters that could drift apart.

The serialization path also holds the output of UTF8Converter.stringToUTF8 in a String, then passes it to LucchesiCrypto.encode, whose result is a byte[]. Typing value as byte[] probably matches what the converter returns and what encode expects, so no extra conversion is needed. I should still check those signatures. A test should confirm that Registry compiles and that the bytes handed to encode equal the UTF-8 encoding of toBigString().